The profile tab has no way to reach the user's linked bank accounts. It lists wallet info, transaction history, PIN settings and deregistration, but no bank details. Users need to open their linked accounts from the profile menu so they can view, add or unlink them.

ProfileFragment2 builds its menu as a fixed list of ProfileItem entries, each with a title string, a description and an icon. The list has about-wallet, transaction history, PIN settings and deregister, but no bank details row, so the bank accounts screen has no entry point from the profile tab. I am adding a ProfileItem titled with R.string.bank_details_profile, placed after transaction history and before PIN settings. It gets an empty description, as deregister does, and reuses ic_icon_wallet rather than a new icon.

Inserting this row shifts the positions of PIN settings and deregister. Any click handler that routes on list index therefore needs a look, so that the new row opens BankAccountsFragment and the others still reach their screens. The string resource must exist. A test should tap each profile row and check where it lands: bank details shows the linked accounts with the add and delink buttons, PIN still opens PIN settings, and deregister still opens deregistration.